Several places in the codebase cast values that are already of the target type, such as an asset lookup that already returns SpineEntry. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the spine loop of GameResourceManager, each name in spineMap is fetched with assets.get(spinesDir + name + ".json", SpineEntry.class) and then cast to SpineEntry. The lookup takes the class as an argument and so probably returns the typed value already, which makes the cast pure noise. The same pattern shows up elsewhere. There are String casts on keys().toArray() results, a MaterialData cast on a popped list element, an OrthographicCamera cast on getCamera(), and float casts on stage dimensions. Each of those only goes away if the declared type already matches, so I need to confirm the generics or return types at each site rather than assume. Once a cast is gone, an OrthographicCamera import may be left unused and should be dropped too.

This is a cleanup of casts only. The loop also calls put twice with the same lookup. That is redundant, but it falls outside this narrow pass. A test does not need new assertions. The project should compile with no new warnings, and asset loading, skeleton creation, camera panning and splash sizing should behave exactly as they do now.